The broadcast receiver that restores the playlist into the audio activity asks the playlist manager for its playlist through an accessor name that no longer matches the manager's API. The receiver should fetch the manager's current playlist so that restoring it keeps working and the project builds.

In both restore paths the receiver follows the same steps. It saves the activity's repeat and shuffle modes, asks Audio75250_PlaylistManager for a playlist, and if the result is non-null assigns it to activity.playlist and reapplies the repeat mode. The related files are moving to clearer names: isSamePlaylist, getItem, getUri, PlaylistAdapter and the Audio75250$ connection classes. The manager's accessor is probably moving the same way, to getCurrentPlaylist, which leaves the getPlaylist calls here stale.

The fix is only the call name, in both places. The null check, the assignment to activity.playlist and the mode restoration stay as they are. I keep the saved repeat and shuffle modes overriding the stored playlist's modes rather than adopting the stored ones, because that is what the comment above says is intended. I still need to confirm that the manager really exposes getCurrentPlaylist and that no other caller still uses the old name. A test should check two things: a stored playlist is assigned and keeps the activity's previous repeat mode, and a null result leaves activity.playlist unchanged.